Sect tournament results should come from the duel system's own record of finished duels. Today the tournament manager relies on a separate duel-end listener that it registers once. That path does not reliably carry a yielded or fought match back to the bracket, so a bracket can stall or be settled as ambiguous. What I want is this: when a bracket match ends by death or yield, the winner advances and a champion is crowned, and the duel system's stock of outcomes is drained rather than left to pile up. A sect with two members online should be able to run a bracket end to end.

Right now `TournamentManager.init` registers `PENDING_DUEL_EVENTS::add` with `DuelEvents.onDuelEnd`. A static `listening` flag makes sure this happens only once. `pump()` then drains that private `ConcurrentLinkedQueue` under the class lock. `handleDuelEnd` looks up the match by `event.winner()`. It checks `isPair(winner, loser)` and treats `DEATH` or `YIELD` as decisive. Any other reason goes down the void branch. Finally `pump()` sweeps started matches whose duel has vanished for both fighters and resolves them as ambiguous.

The trouble is that this runs two queues for one stream of facts. `DuelManager` already queues its outcomes for polling. The tournament keeps its own copy fed by a listener whose registration depends on init order and on a flag that is never reset. If that registration is lost or happens at the wrong moment, results never reach the bracket. Meanwhile the duel manager's own queue fills with outcomes nobody reads. The ambiguous sweep then settles a real yield as a double elimination. I'd rather have one source of truth, so `pump()` should read `DuelManager.pollOutcome()` directly and the listener, its queue and the `listening` flag go away. A second listener path could be kept alongside, but then each result would arrive twice. Polling also keeps every bracket change inside the class lock with no extra buffering, so the class doc and the init doc need rewording to match.

`handleDuelEnd` changes to take `DuelManager.DuelOutcome`. Matches are found by `outcome.playerA()` and paired with `outcome.playerB()`. A non-voided outcome advances `playerA` over `playerB`, and a voided one takes the existing void branch. This depends on `DuelOutcome` putting the winner in `playerA` whenever the outcome is not voided, and on "not voided" covering exactly death and yield. I still need to check both in `DuelManager` before relying on them. For voided outcomes the order matters less, since `isPair` presumably accepts either order. I should confirm that too, because the match lookup is keyed on `playerA` alone.

There are some edge cases. A duel voided before `DuelManager` queued anything still falls to the ambiguous sweep, which is unchanged apart from its comment. Outcomes for duels that are not bracket pairs are simply dropped. That now matters more, because the tournament drains the whole queue every pump. If any other code also polls `pollOutcome()`, the two consumers would steal results from each other. I need to look for other callers before committing. `init` no longer clears a private queue. Any stale outcomes left in `DuelManager` at startup will be dropped, because `BRACKETS` is empty by then.

Within this file, the `DuelEvents` import and the `ConcurrentLinkedQueue` import go. Whatever in `DuelManager` offers outcomes must keep doing so for tournament duels. Nothing else here should need to move.

The test should drive a real bracket. It creates a sect, brings in a second member, and lowers `TournamentMinEntrants` to 2, restoring it afterwards. It starts the tournament and has the runner-up run `/cultivation duel yield`. Then it ticks until the pump runs and asserts the champion broadcast. The pump throttles on the wall clock, so the test has to reset `TournamentPumpSystem.lastPumpMillis` between steps. Last, it should assert that `DuelManager.pollOutcome()` returns null, which shows the tournament actually consumed the queue.